On the delivery address list screen, two things go wrong. First, when the user deletes an address, the row vanishes from the local list before the server answers, so a failed delete still makes the address disappear until the list is next reloaded. Second, after the user edits an address and comes back, the edited address is often not the one selected, because the selection is chosen before the fresh list arrives. The list should only lose a row once the server confirms the delete. Returning from an edit should reliably select the edited address in the refreshed list.

Right now the delete path calls addresses.remove(position) just before requestManager.send(request). The "User/DeleteDeliveryAddress" success branch then calls refreshAdapter() and sends the first remaining address to the server as the new default. If the server rejects the delete, the row is already gone from the local list. The edit return path in onActivityResult has the same kind of ordering bug. For requestCode 1002 it reads the id from the "Data" extra, calls loadAddresses(), and then walks addresses straight away. loadAddresses() sends a request, so that loop probably still runs over the old list. When the response arrives, the handler replaces addresses with getDeliveryAddressList(), and selectedAddress ends up pointing at a stale object or nothing at all.

For delete, I keep the position the user chose in a field, deletingPosition, and remove it only in the success case (case 1), before refreshAdapter(). The new default is then still taken from the list that remains after the removal. Other outcomes leave the list alone. One risk: if the list is reloaded while a delete is still in flight, the saved index could point at a different row. Storing the address id instead would be sturdier, but an index matches how the existing code works. The other result branches still need a look to confirm none of them removes the row.

For edit, I store the id in editedAddressId and resolve it in the address-list response handler, right after addresses and defaultAddressId are set and before applyCountryInfo(). Then I reset it to 0. Zero means "nothing pending", so an ordinary reload leaves the selection unchanged. A test should check two things. A failed delete must keep the row. A successful edit must select the matching address only after the reload completes.